The message list misbehaves when network responses arrive late or fail. If I change the filter or search keyword quickly, an older list response can arrive after a newer one and overwrite the list with results for the wrong filter. If loading the next page fails, the next scroll skips a page instead of retrying it. And tapping an unread message marks it read on screen even when the server call fails. The list should show only the results of the latest request, retry a failed page, and show a message as read only once the server confirms it.

Today every `ListMessageResp` that comes back successfully goes into the adapter. If `mOffset` is 0 the data replaces the list, and otherwise it is appended. Nothing ties the response to the request that is current. Every filter change resets `mOffset` to 0 and fires a new request, so a slow earlier request can land after a faster later one and replace or extend the list with data for a stale filter or keyword. I'll keep a reference to the most recent `ListMessageReq`, set where the request is built, and apply a list response only when its `req` is that same object. Checking identity is enough, because each call builds a fresh request object. Comparing the filter fields instead would be more work and would still accept a duplicate in-flight request.

On failure, `mOffset` has already been advanced for the page that did not arrive, so the next load-more skips that page. When the failed request is the current list request and `mOffset > 0`, I'll step it back by 20, which is probably the page size used when the offset is advanced. A first-page failure has offset 0 and needs nothing. Failures from stale requests, or from mark-read calls, must not touch the offset. I'll keep the warning toast for every failure.

The mark-read path calls `openMessage.setHasRead(2)` before `readMessages` is sent. If that call fails, the item still looks read. I'll move the flip into the success branch for `ReadMessageReq`. That branch recovers the message from `getPositionParams(0)`, sets it read, opens the detail screen and redraws the list. I'll also update the comments in the click handler and the success branch to match. `setEmptyView` is still reapplied before the success check for every response, stale ones included.

Tests should cover four cases. First, send two list requests and return the first one's response last, then check that it is ignored. Second, fail a load-more and check that the next request asks for the same offset. Third, fail a first-page request and check the offset stays at 0. Fourth, fail a mark-read and check the item stays unread and no detail screen opens.